The permission setting dialog and the permission tips dialog request their no-title window feature too late. The fragment library asks the window about its title before our code makes that request. Both dialogs should reliably appear without a title bar and must not trip over the window-feature timing.

Today configureWindow calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) and then adjusts the window. In PermissionSettingDialog that runs from onViewCreated. The code comment assumes this still comes before the dialog gets its content view. But the fragment library asks the window about its title before that point, so the request is probably too late. It can fail outright or leave the title feature in place. PermissionTipsDialog has the same call with the same assumption.

I could try to move requestWindowFeature into an earlier callback, but that still depends on guessing the library's internal ordering. Declaring setStyle(DialogFragment.STYLE_NO_TITLE, 0) in onCreate makes the fragment apply the feature itself when it builds the dialog. PermissionSettingDialog needs a new onCreate override. PermissionTipsDialog already has one, so I only add the call there. Passing 0 as the theme should keep the default theme, though I still want to check that visually. The rest of configureWindow stays as it is. A test should show each dialog and check that no title area appears and that no exception is thrown.